After deleting videos from the video list, the refresh queued by the delete callback still goes through the older refresh task. The other delete callbacks are moving to a shared refresh runnable. This one should move too, so the video list refreshes the same way as before.

Right now deleteListCoroutine2 gets the AndroidXI instance for the fragment's activity. It calls deleteList with the fragment's deleteRequestLauncher, the paths and true. Its callback hands RefreshTask(fragment, 1) to ThreadUtils.execute. The AllSongsFragment delete callback is being switched from RefreshTask(owner, 0) to ActivityRefreshRunnable(owner, 1). So the selector values in the new runnable look shifted up by one against RefreshTask. For the video case that means 1 becomes 2. I still need to confirm in ActivityRefreshRunnable that selector 2 really runs the branch RefreshTask ran for 1. A wrong index would quietly refresh the wrong thing or nothing at all.

I keep ThreadUtils.execute here rather than switching to runOnUiThread like the songs callback. That keeps the threading of this path unchanged. The comment above the call names the queued task, so it needs the new name and index too. Before RefreshTask can go, its remaining callers still need a look. A test should check that one completed deletion queues exactly one refresh, and that the refresh reloads this fragment's video list.